The Git ref type is still called RefName3 across the codebase, and the rebase helpers use it too, in branch checks, tracked-ref lookups, and the dialog text for rebasing HEAD onto a ref or a commit. The name is unclear: it says nothing about what the type is and it carries a leftover numeric suffix. We want a clear name, GitRef, used the same way everywhere. The rebase code should then read naturally and agree with its callers. Rebase behaviour, refusal messages and dialog wording must stay exactly as they are.

RebaseUtil uses RefName3 in many places. checkRebaseAllowed takes the branch and target as RefName3, and when an activity check blocks the action it reads the tracked ref from the RefInfo entry's getSymbolicRef. rebaseSelection takes the ref from a GitBranchNode and, for HEAD, swaps in getTrackedRef, returning early when that is null. describeRebase and describeTarget build the "Rebase HEAD (feature) to" text and an id suffix, and describeTarget uses an instanceof check against the ref type to pick "r" rather than "c". None of this logic needs to change. The only problem is the type's name.

Since GitRef is the name being adopted, a local alias or a wrapper in this file would be pointless. The rename has to go through the whole project together. BranchEntry's getSymbolicRef, getTrackedRef and constructor, GitBranchNode's getRef, getTrackedRef and the static render helpers, and BranchNumberParser all have to hand out GitRef. Otherwise the assignments here stop compiling. So I change every declaration in this file in the same step as the producers: parameter types, locals such as tracked and rev, and the parameters of describeRebase and describeTarget.

The cast in describeTarget matters most. The check `revision instanceof GitRef` and both casts to call getNameWithoutRemote have to name the same type. If a stale reference to the old class survived, or if both classes existed for a while, the instanceof could quietly go false. Every ref would then be described as "onto the selected commit" with suffix "c". That changes the dialog id and probably any remembered answer keyed on it. So I make sure all three occurrences change together, and I check that no RefName3 class is left around to match by accident.

Other cases stay as they are. A head with no tracked branch still returns silently. A null entry from config.findEntry still yields a null tracked ref. The nullability annotations carry over unchanged. Files not yet touched, such as other callers of GitRef.of and anything that imports the old type, probably still need updating. I'll search for the remaining uses rather than assume the rename is complete.

A test should pin down behaviour that stays the same. describeTarget with a GitRef revision must still give the "r" suffix and the text " to '<name without remote>'", and with a plain commit revision it must give "c" and " onto the selected commit". describeRebase with a head named "feature" must still say "Rebase HEAD (feature) to", with no suffix for a head named "HEAD". Compiling the whole project is the main check that the rename is consistent.